Choosing a recipient in the staff menu's «Перевод бонусов» flow does not work yet: the contact list screen cannot feed typed search text into ContactListViewModel or adjust its UI state. Staff need to pick a colleague or client from the list, search it, and send bonuses.

ContactListViewModel keeps its UI state in a private uiState and exposes only a read-only state flow, marked override against PagingController. Search text goes through a private searchInput flow. Per its doc comment, that flow drops the initial null and debounces typing by 300 ms before loading. The send-bonus contact list composables live elsewhere in the module. Probably their handlers update the UI state and push typed text themselves, so both flows must be reachable from module code. Making uiState and searchInput internal does that without exposing them outside the module. I prefer this to adding wrapper methods, because the screen code already works against the flows directly. SendBonusViewModel gets the same treatment, with stateFlow and agent becoming internal.

Dropping override from state is the part I need to check most. It probably means PagingController no longer declares state, or declares it with an incompatible type. I need to confirm nothing else reads state through the base type. A test should open the transfer from the employee menu and type into the search field. It should then check that, after the debounce, the list shows matching contacts and that picking one returns to the send screen.